Parsing second-order shell elements in a Nastran bulk data file fails when corner thicknesses are given on the second line but the third line is missing. For CQUAD8-style entries, TFLAG sits on that third line, and Nastran treats the line as optional. Such decks should parse, with a missing TFLAG read as blank rather than tripping an assertion or failing on an array index.

When any of second-line fields 3 to 6 hold a value, the quad path in BDFParser asserts that a third line exists. It then reads field 1 of that line as TFLAG and passes it to R2ElementThicknessSetter ahead of T1 to T4. With assertions on, a two-line deck fails. With them off, fields.get(2) throws. Either way a legal entry with no TFLAG is rejected. So I drop the assertion. If there are more than two lines I use fields.get(2); otherwise I fall back to an empty array of ten entries. A null field 1, whether from that array or from a short line, becomes "". The triangle path takes TFLAG from field2[6], which can also be null, so I map null to "" there too.

I'm not putting a default for TFLAG into the setter itself. The caller knows whether the line was there, and how the setter treats a blank TFLAG probably already matches Nastran's default, though that is worth a look. CQUAD8Parser and CTRIA6Parser have the same gap and get the matching fix with isIndex guards. Tests should cover a two-line quad entry with thicknesses, a third line with blank TFLAG, and a triangle with field 6 empty. Each should parse without error and give the same result as writing TFLAG blank explicitly.